The main screen no longer works with the app's current view models. The activity still expects the older view-model classes and dialog, while the screens' models now live in the app.status package and are handed out by index, so the activity's casts no longer match what it receives. The toast helpers also accept only string-typed events, but some of the events they are fed carry untyped content. The main activity should start cleanly on the current models and dialog, and show each error or success message once, using the loaded labels.

Right now the activity gets each model from ViewModelInitializer by index and casts all but the one at index 4 to a type imported from app.viewmodel, with one exception: index 1 is cast to app.status.ConfigViewModel. The initializer now returns ConfigListViewModel for 1, app.status.ConfigViewModel for 2 (with its profile set), DeviceStatusViewModel for 3, ProfileModel for 4 and AppCardModel otherwise. So every cast in the activity is wrong, index 1 included, and the first access would throw. The dialog imported as DialogCheckUser has the same problem: the current class is app.dialogs.ConnectionDialog.

I want to keep the activity body as it is, because it refers to these types by their old names all over. So I import the current classes under the old names: AppCardModel as AppViewModel, ConfigListViewModel as ConfigViewModel, app.status.ConfigViewModel as ConnectionViewModel, DeviceStatusViewModel as VpnViewModel, and ConnectionDialog as DialogCheckUser. Renaming every use would give a much larger edit for the same result. One catch is that the name ConfigViewModel now means the label list model, not app.status.ConfigViewModel. The error and success helpers read configViewModel.labelMap, so I still need to check that ConfigListViewModel offers labelMap and not only labels. I also turn extraViewModel into a plain Lazy value. It stays unevaluated until someone reads it, and callers will have to go through .value, so every use of it needs a look.

For the messages, DeviceStatusViewModel exposes both Event<String> and Event<Any?> LiveData, and LiveDataObserver passes values on as Any?. So showErrorMessage and showSuccessMessage have to take Event<*>. Instead of reading content directly, they will call take() and cast the result to String?. I expect take() to mark the event handled, so a re-delivered event does not show its message again, but I need to confirm that in Event. The existing rules stay: nothing happens for a null event, a handled event, or before labels load, and a null key ends showSuccessMessage.

A Robolectric test should pin down four things: the activity starts without a ClassCastException, each extra model keeps its type, an error event produces a toast with the label's text only once, and a success event with a missing label falls back to the config_updated string.